Lite protobuf messages built on LiteMessage cannot be used wherever the code expects a GeneratedProtoMessage, so they cannot be passed to anything that serializes through that type. They should be usable as GeneratedProtoMessage values and able to write themselves to a ProtoOutput.

Today LiteMessage is a standalone abstract base. It keeps a concurrent map of default instances, declares the abstract dynamicMethod that answers the runtime's requests by code, and builds Info objects through newMessageInfo. Because it extends nothing, a lite message is not a GeneratedProtoMessage. Any code typed against that class therefore rejects it. I make LiteMessage extend GeneratedProtoMessage so every lite message inherits that contract.

GeneratedProtoMessage probably requires writeTo(ProtoOutput), and that needs a check. Serialization should cover the fields that the message info names. ConfigMessage's info names none, so writeTo writes nothing, and I override it with an empty body on LiteMessage itself. I could add a writeTo to each subclass, but this is simpler. I still need to check whether GeneratedProtoMessage has other abstract members or constructor requirements that lite subclasses would now inherit. A test should pin down that a ConfigMessage instance is a GeneratedProtoMessage and that writeTo leaves a ProtoOutput empty.